The local variable names in the request and response code are inconsistent and unclear. Examples are `u_id`, `UNIXTime` (which holds milliseconds, not Unix seconds), `aryUrls` and `ga`. They make the code harder to read, and `UNIXTime` misleads about its unit. Rename them to match what they hold and the parameters they feed, with no change in behaviour.

In the ad response callback, the image URLs pulled from each entry of the "data" array go into `aryUrls`, and the adapter built from them is called `ga`. Neither name says what it holds. I'll rename them `imageUrls` and `galleryAdapter`, and update the comment that says the arrays stay aligned by index i with `ads`. The related request tasks have the same problem. They build `uuid` from a variable called `u_id`, and `rtime` from a variable called `UNIXTime`. Some of the comments there already warn that the value is milliseconds from `System.currentTimeMillis()`, not seconds. Naming each local after the request parameter it feeds (`uuid`, `rtime`) removes that trap. I could add helper methods for the shared parameters, but that goes beyond a rename, so I'm keeping this to names only.

These are local renames, so no caller outside each method is affected. The request parameter keys, the values and the order of additions to `params` all stay the same. The same goes for the parsing order in the callback and the point where `ads` is filled. The existing comment about a half-filled `ads` after a JSON error still holds. I'm leaving that behaviour as it is, since it is outside this cleanup. A test only needs to show that the request parameters and adapter contents are the same as before.